The replay screen no longer fits the rest of the app. It loads the song thumbnail through an image-loading API whose class and method names are unclear and which other screens are moving away from. It also calls Song accessors for the YouTube link and thumbnail that no longer match how the model is used elsewhere. The screen should load the thumbnail through the same image loader the detail screen and exit dialog use. It should read and write the song's link and thumbnail the same way, so that favorites and images keep working.

Today RePlay builds a Song from the intent extras, using setYoutubeLink and setThumbnail on songLink, and reads the image URL back through getThumbnail. It then takes a singleton from f_2.a(), initialises it through com.a.a.b.g.a(this), and displays the URL into songImage via a com.a.a.b.e.b_2 wrapper with false as the second argument. The favorite check in onCreate and the like toggle in onClick both key the database on getYoutubeLink. SingDetails, SingPlay and ExitDialog are switching to the nostra13 Universal Image Loader and to Song's setLinkYoutube, getLinkYoutube, buildThumbnailUrl and getThumbnailUrl. The old accessors therefore probably go away, and RePlay has to follow or it stops compiling.

I mirror what SingDetails does. I get ImageLoader.getInstance(), call init with ImageLoaderConfiguration.createDefault(this), and call displayImage with an ImageViewAware around songImage, keeping false as the second argument as before. SingDetails passes DisplayImageOptions with a rounded displayer, but RePlay never passed options, so I leave them out to keep its look unchanged. The new SongAdapter guards init with isInited(), and I could do the same here. Staying with the unconditional init matches SingDetails and ExitDialog, and the library probably ignores a second init call, so I keep it simple and consistent.

The favorite lookup and the delete must both use getLinkYoutube. db.addFavorite(song) probably stores the same link field, so a mismatch would leave the like icon stuck. A check should pin down three things. The thumbnail URL built from songLink reaches songImage. A song opened in RePlay shows btn_liked after it is liked. Tapping like again removes it through the same link key and shows btn_like.